The contact-phone customers loader, like the other screen loaders and actions, cannot be handed around as an ordinary suspend function taking a CoroutineScope; it only works if callers invoke it directly. It should be usable wherever such a function is expected, and it should use the error and message state helpers from their new package.

Today ContactPhoneCustomersLoader declares its own suspend operator invoke(coroutineScope). Called directly, it behaves like a function, but it is not one by type, so any code that takes a suspend (CoroutineScope) -> Unit needs a wrapping lambda. The support-agent loader, bill-address submitter, password and standing-order actions and others are getting the same treatment. I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as an override. I keep the signature and body as they are, so calls like invoke(this) from the retry path in the lifecycle scope, and loader(scope) at call sites, still compile and behave the same. Wrapping at every call site would only scatter lambdas around.

At the same time, the state helpers showConnectionErrorState, showErrorState and showMessageState are now imported from app.dialogs rather than app.widgets. I need to check that they resolve there with the same receiver and lambda shapes. A test should check that an instance can be assigned to a suspend (CoroutineScope) -> Unit. It should also check that invoking it through that type still shows the progress view and hides the footer.